The registration form has three problems. Typing a birthdate can land on the wrong month when today's day doesn't exist in the typed month. Invalid characters pasted or typed into filtered fields duplicate the field's text instead of being dropped. Returning to the form loses the email-consent choice. All three corrupt or lose what the user entered.

The birthdate watcher reuses a `Calendar` that still holds the current day of month and then calls `set(Calendar.MONTH, month - 1)`. On, say, the 31st, a month with fewer days overflows into the next month, so the parsed date drifts. Pinning `DAY_OF_MONTH` to 1 before setting the month avoids the rollover. The real day is probably applied after year and month, which I still need to check. Clamping the month alone wouldn't help, because the overflow comes from the stale day.

The alphanumeric `InputFilter` returns `dest` on rejection. That is a replacement for the inserted span, so the existing text gets inserted again. I'll return an empty string, which is the documented way to drop input, and fix the comment to match.

When fields are restored from the saved values, the consent checkbox is never set. I'll set `emailConsent.checkBox.isChecked` from `rejectAds`. I still need to confirm that the checked state means the same thing where the value is read back.

Tests should cover a birthdate entered on the 31st for February, a rejected character leaving the field unchanged, and the checkbox surviving a round trip.